The doorbell push handler is hard to read and out of step with the code around it. Its JSON parsing and its fallback image fetch call methods by short, unclear names. It also calls the missed-call notification helper and the doorbell accessors by names that no longer match the rest of the app. The calls should use the plain, well-known Gson and RxJava names and the current helper and property names. That way the handler compiles against its neighbours and a maintainer can follow it. Behaviour must stay exactly the same.

I'll start with what the handler does today, since none of that should move. When a doorbell message turns out to be a missed call, the handler looks up the doorbell in `doorbellRepository`. It posts a missed-call notification only when that doorbell is known, and this happens in two places. For a live call, it takes the image from the payload JSON, preferring `secure_url` over `url`. It takes the house ID from the stored doorbell when a user is signed in.

When the payload has no image URL, it falls back to the API. It fetches the doorbell and picks its recent image. If the image's timestamp is older than five minutes, the result is empty; an image exactly five minutes old still counts. Otherwise it loads the bitmap through Glide at 1536 by 768. Errors are logged and turned into an empty result, the chain retries twice, and then it blocks for the value. A null bitmap leaves the notification text-only.

The problem is readability and consistency. The JSON calls read as `m`, `L`, `H`, `v`, and the Rx chain reads as `V`, `L`, `O`, `S`, `g`, `x`, `G`. Nobody can tell from those names that this is `fromJson`/`has`/`get`/`asString`, or `map`/`flatMapMaybe`/`onErrorResumeNext`/`retry`/`blockingGet`, or `empty`/`fromFuture`. Neighbouring activities and services are moving to the same standard names (`observeOn`, `map`, `firstElement`, `Single.just`). The missed-call helper is now `postMissedCallNotification`, and `Doorbell` is read through `houseID` and `recentImage` properties. I'll also read Gson through the `GsonProvider.gson` property. I still need to confirm that the helper, `GsonProvider.gson` and those `Doorbell` properties exist under exactly these names.

I'm deliberately keeping this a one-for-one renaming rather than restructuring the fetch. Replacing the blocking call or moving `retry` ahead of `onErrorResumeNext` would change timing and error behaviour. This task promises no behaviour change, so the operator order stays exactly as it is. The odd type names `ib9` and `qnb` are still unclear, but renaming types reaches further than this handler, so I'll leave them for now. The `secure_url`-before-`url` order, the inclusive five-minute check, the Glide target size and `retry(2L)` all carry over unchanged. The same goes for the `as Bitmap?` cast after `blockingGet`, which yields null for an empty Maybe.

Tests should pin down the following:
- A payload with both URLs uses `secure_url`, and one with only `url` uses that.
- An API image exactly five minutes old is loaded, while an older one gives a text-only notification.
- A failing API call logs and still produces a notification without an image.
- A missed call for an unknown doorbell posts nothing, and for a known one it goes through `postMissedCallNotification`.
- With a signed-in user, the house ID comes from the stored doorbell.